The bank side of the wallet withdrawal flow has gaps in its tests, while the bKash side is covered more fully. Nothing checks what the partner sees when the stored bank details fail to load. Nothing checks that the review screen can be used again after saving the details or sending the withdrawal fails. Nothing checks that the bank amount is validated when the request is tapped. I want tests for these three cases so that a regression gets caught: the partner left on a spinner, a dead confirm button, or a bad amount reaching the bank step.

The test class already drives the withdrawal request form end to end with a fake server. It answers requests by method and path, including failure responses with a status and body. The helpers `withdrawRequestForm`, `type`, `AppHost.tap`, `AppHost.nextStarted`, `AppHost.launch`, `sent`, `asked` and `passOtp` let me type an amount, tap the request, launch whatever activity comes next and inspect what went over the wire. There is coverage for entering bank details with a cheque photo and for the bKash minimum check. The unhappy paths on the bank review screen and the bank-side amount checks have no tests.

The first case is the stored bank info request failing. I answer `withdrawals/get-bank-info` with a 500 and go from the form to the review screen. I confirm the app actually asked for the bank info. Then I wait until `tvConfirmBankInfo` is shown, which means the screen is not stuck loading. The behaviour I want is that the partner can still move on. Tapping confirm should start `WithdrawlBankInfoActivity` so the details can be entered fresh, so the test compares the started component's class name with that class. That needs an import of the activity.

The second case is recovery. With bank info that loads fine, I wait for "City Bank" in `tvBankName`. The first confirm hits a failing `update-bank-info`. I check the POST was sent and that `tvConfirmBankInfo` comes back shown. I don't just check that an error appears; the check is that the partner can act again. Then I switch the save to `Jobs.OK` and make the withdrawal POST itself return 500. After confirming and passing the OTP, the withdrawal body should contain "2000", and the confirm button must be shown again. One test covers both failure points, because the second step only runs after a save that succeeds.

The third case is the amount check on the bank option. A lone "." is no number, and tapping the request with it must not crash or move on. Then "4500" goes above the withdrawable 4000 the fixture implies. I take a detour through `cvbKash` and back to `cvBankAc` before tapping. Switching methods probably resets or re-wires the validation, and I want the check to run against the current text at tap time, not only on typing. The expectation is that `tvErrorMsg` is shown with "Keep the security money" and that no bank step is started. I accept a next started intent that is null or has no component, since the rejected tap may leave either.

`Jobs.pause()` goes before each tap that triggers background work. It probably holds the job queue so the tap's effect is observed after the fact, and `AppHost.waitUntil` then lets the result land. I keep that pattern in every new test rather than polling ad hoc, so the timing matches the existing tests.

No production file changes with these tests. They pin down behaviour the flow is meant to have. If one of them exposes a gap, the fix belongs in the review or form code, and these tests stay as they are. The assertions deliberately target visibility and next-started activities rather than toasts or exact log output. That keeps them about what the partner can do next.